The channel editor's scope row click is handled inline as one numbered case inside the shared timeshift TaskDispatcher. That hides the editor's logic in an unrelated switch. The behaviour should move to its own place next to the editor code, and the dispatcher should only forward to it. Nothing the user sees should change.

Case 8 of TaskDispatcher.invoke casts its target to PlaylistSession. It sets the session's selection flow to NoneSelection.NONE, then cancels the session's job with a null cause, and returns Unit. The order matters: the selection must be reset before the job is cancelled, and the existing comment records that. The problem is where this lives. It is editor behaviour buried among unrelated cases, and other code that wants the same action cannot reach it without going through the dispatcher's index. I'm moving it into a small Function0 in app.backup that holds the session and does the same two steps in the same order. Case 8 then becomes a one-line delegation, so the dispatcher's index stays stable for callers.

The stray selectionFlow.getClass() null check goes away. A null selection would now fail at setValue instead. The NoneSelection import in TaskDispatcher becomes unused. The settings lambda that builds this row already constructs the new class. A test should pin down that invoking case 8 leaves the selection at NONE, that the job ends up cancelled, and that the reset happens before the cancel.